In SelfCollectActivity, the call that opens the TV playback detail page for an isKu value of "1" carries a redundant (Context) cast on this, and the file keeps an android.content.Context import only for that cast. Drop that noise so the code reads plainly, with navigation behaviour unchanged.

When isKu is "1", SelfCollectActivity passes itself to LiveNavigator.startPlaybackDetail with an explicit (Context) cast. The "0" branch passes plain this to startPlaybackInfo. The activity extends BaseActivity and is therefore already a Context, so the cast changes nothing unless startPlaybackDetail has overloads where the cast picks one. Before removing it I will check LiveNavigator. If this alone would be ambiguous or would bind to a different method, the cast has to stay. The Context import exists only for this cast, so it goes with it.

The same cleanup runs through other classes. It removes redundant DeviceInfo and long casts and stray BaseApplication.getInstance() calls, so I am treating this file the same way. The "1"/"0" branches, and the no-op for any other isKu or a null vodAndVod, stay as they are. A test should check that "1" still opens the detail page and "0" the info page.